The double-reward dialog grants its hints and ad rewards every time its view is created. When the dialog is recreated, for example after a configuration change, the user is credited a second time. The reward should be granted once per dialog, not once per view creation.

In GetDoubleRewardDialog, the view-setup code sets the description text and then calls HintManager.grantRewardHints(i) and AdRewardManager.addAdRewards(i2) with no condition. The comment even says the rewards are granted as soon as the view is created. The fragment framework rebuilds the view after recreation, and the grant runs again. The cause is that a side effect with lasting state is tied to a lifecycle callback that can run more than once. The fix is to gate both calls on savedInstanceState == null. That bundle is already available in the callback, it is non-null exactly when the fragment is being restored, and it needs no new saved field. The text setup and the delayed auto-close still run on every creation.

The sibling dialogs, GetRewardDialog and DailyQuestRewardDialog, have the same pattern and get the same guard. In DailyQuestRewardDialog the analytics event goes under the guard too. A test should recreate the dialog, for example by rotating the device, and check that the hint and ad-reward totals rise only once.